The naming of the session and device accessors in ServiceModule is misleading. The getter that hands out the SessionManager, which supplies tokens and login state, is called getRequestFactory. The getter called getSessionManager actually returns the UserDeviceApi. Anyone reading repository wiring, presenters or tests has to remember this swap, and the comments in the catalogue factory have to explain it. The accessor names should match what they return, so that asking the module for the session manager gives the session manager. AppComponents should also stop exposing the same object through two properties.

Today, ServiceModule caches a SessionManager in a field called requestFactory and returns it from getRequestFactory(). It caches a UserDeviceApi, built as a DrmDeviceRepository, in a field called sessionManager and returns it from getSessionManager(). In this factory, every repository that needs tokens calls getRequestFactory(): catalogue, profiles, update-watch-button and watchlist. The catalogue case carries a comment explaining that the request factory "serves as" the session manager. Nothing is wrong with the behaviour. The names are simply swapped relative to the types, and that invites someone to call getSessionManager() expecting a SessionManager.

I plan to rename in two steps. The UserDeviceApi getter and its field become getUserDeviceApi and userDeviceApi. The SessionManager getter and its field become getSessionManager and sessionManager. I could add new aliases and keep the old names, but the old getSessionManager would then clash with the new meaning, so a clean rename is clearer. The double-checked locking in getUserDeviceApi stays as it is. Only the local variable and field names change, and the nested getSessionManager() call still relies on reentrant monitors.

Every caller has to move over. That covers this factory, ServiceModule's own repository builders, KidsActivity, ContactUsActivity, VideoPlaybackPresenter, VodBaseVideoPlayerActivity, OtherDevicesDownloadsFragment, and LogoutTest. In AppComponents, I drop the duplicate requestFactory property and point loginRepository at getSessionManager(). Any remaining callers of the old getSessionManager, which expect a UserDeviceApi, still need a look, because the compiler will catch type mismatches but not every intent. LogoutTest should keep showing that getSessionManager() reports logged-in state and refuses logout when signed out.